The subscription tests keep their own copies of the helpers that build a sample profile for anna and write properties to a temporary file. Those copies duplicate what the example class already does. DocumentPropertiesTest even reaches into ELOConnectorTest to borrow its profile builder. If the example and the test copies drift apart, the tests stop exercising what the example shows. I want one shared way to build a sample profile and write it out, used by the example and by both test classes. The tests should still cover the same scenarios as today.

Right now ELOConnectorTest has a package-visible static profile(name, subject). It builds a SubscriptionDoc for user "anna" with watch object "4711", run pattern "daily", action "mail", an empty mask and the given subject. The test also has a private write(Properties) that stores the properties in a temp file ("notifyabo", ".txt") marked deleteOnExit. SubscriptionExample already holds private copies of both: a three-argument profile that takes the watch id, and a write that looks the same. DocumentPropertiesTest calls ELOConnectorTest.profile, so one test class depends on another for a fixture. That is the coupling I want to remove.

The example's helpers are the richer ones, because they take the watch id. So I make those two public with short doc comments and delete the copies in the test. The other option is to move the helpers into a dedicated test utility class. But the example is meant to show how saveSubscription is fed, and reusing its helpers keeps the tests honest about that. In the tests I static-import profile and write from example.SubscriptionExample and pass "4711" explicitly everywhere: in save, in the "broken" profile with doc.User removed, and in the "empty" case that expects "Profile not found". The java.io imports in ELOConnectorTest become unused and go. DocumentPropertiesTest switches to the same static import.

One thing I still need to check is that the example's profile sets exactly the same fields as the test copy did: user anna, "daily", "mail", empty mask. The rejection test in DocumentPropertiesTest blanks each required field in turn, and the round-trip test compares properties, so any difference would change what they check. No new test is needed. The existing tests should pass unchanged, which pins down that the shared helper matches the old fixture.